The weekly refresh and report of the auto-speed switch status can stop running for a long time. If the stored switch timestamp lies in the future, for example after the device clock is moved back, the check never fires. The refresh should recover from that and run again.

In WifiConnectedReceiver, on Wi-Fi connect, the code reads speedSwitchTime and refreshes only when it is 0 or when current minus speedSwitchTime exceeds TIME_ONE_WEEK. A compare value is already computed: -1 if the stored time is before current, 0 if equal, 1 if after. It is never used. If the stored time is later than current, the difference is negative and never passes the week threshold. The refresh, which stores a new time, reads isSmartMemoryCleanEnabled and calls reportH1AutoSpeed, then stays blocked until real time catches up. That is probably caused by a clock change.

The fix is to also refresh when compare > 0, so a future timestamp is treated as stale and overwritten with System.currentTimeMillis(). This uses the value already there instead of adding new math. An equal timestamp (compare 0) still waits. Tests should pin these cases: a future time triggers one refresh, and a recent past time does not.